When a nested field on a monitoring message is replaced, the old instance is wiped in place. This affects the XVM header, and on the send-exception message also the failed-send message metadata. That is wrong when the old instance is shared. A header lent to two messages gets emptied for the other holder as soon as one message replaces it. The replaced instance's reference is also never given back. Replacing a nested field should leave other holders' view of the old instance untouched and release only this message's claim on it. The change is needed across all monitoring messages and events that have such fields.

Today every replacing path on these nested fields calls clear() on the previous instance before installing the new one. There are three such paths: the plain setter, the one that deserializes into a freshly created instance, and the one that lends a caller's instance. The lend path calls val.acquire() before storing, so the field holds a counted share of an object that others may also hold. clear() ignores that count. It empties the object for every holder, and this message's share is never dropped. Shared headers get corrupted, and references leak. The comments even say the old header is "cleared but not disposed".

The fix is to call dispose() on the outgoing instance in all three paths. That releases only this message's share and matches what the lend-path comments already assume: a later clearXvmHeader disposes the value and drops just this holder's share. I don't want to skip the cleanup or copy the data into the old instance. Copying would defeat the point of lending, and the deserialize path already chooses a fresh instance so that an old object still referenced elsewhere is never reused. The same one-word swap applies to _usrFailedSendMessageMetadata and _usrXvmHeader here, and to the matching header fields in the other monitoring message, event, alert and response classes. The comments that describe clearing need rewording to say the previous header is disposed.

Edge cases matter more now, because dispose can release an object that clear merely emptied. For the XVM header setter, the early return when _usrXvmHeader == val is essential. Without it, setting the current header would dispose it and then store a released instance. I should update that comment to say dispose rather than clear. The lend paths and the metadata paths also return early under conditions I need to confirm. If lending the current instance is not guarded, disposing before val.acquire() could release it too soon. A null value still routes to clearXvmHeader. The read-only check still comes first.

A test should lend one header to two messages, replace it on one, and assert that the other message still sees its fields. It should also check that the header's reference count drops by exactly one. It should pin that setting the current header again leaves it intact and usable. The deserialize path should still yield a present but empty header for a zero-length payload.